The order detail screen dispatches its background work and its result handling on bare integer task codes (75, 76, 77) for reminding the teacher to pay, confirming the teacher was contacted, and marking a lesson as paid in cash. The numbers say nothing about what they mean and can silently drift from the codes the rest of the app uses for the same requests. The switch statements should refer to the app's shared, named task identifiers, so the code is readable and stays in step with the central definitions. Behaviour must not change.

In OrderDetailActivity, the background method and the completion handler each switch on a task id. Three of the branches use the literals 75, 76 and 77. Each literal is paired with a Chinese comment saying what it does. In the background method they call appContext.remindTeacherPay, receiveContact and confirmCourseByCash with orderListAdapter.getAppointmentid(), and set errorMess from getDesc() when the call fails. On completion each one calls orderListView.clickRefresh(), and the reminder branch also shows a toast. Whatever code starts these tasks, probably the adapter, has to pass the same numbers. Nothing ties those places together except matching literals.

The app already has an AsyncCfg class under com.elbevia.student.http, which probably holds the task id constants. I will import it and switch on AsyncCfg.REMINDTEACHERPAY, RECEIVECONTACT and CONFIRMCOURSEBYCASH in both switches. Java needs case labels to be compile-time constants, so these fields must be static final ints. I still need to check that they exist in that form and that their values really are 75, 76 and 77. If any value differs, this stops being a pure rename and changes which branch runs. I also need to check that no other case in these switches resolves to the same value, or the build fails on a duplicate label.

The place that starts these tasks, probably in OrderListAdapter, should use the same constants, and that still needs a look. A test should confirm that each of the three actions still calls the right appContext method, refreshes the list, and shows the reminder toast only for the reminder.